The price list screens misbehave when the network does. If the premium list's first load fails, its error is only logged: the progress dialog stays up and the member sees neither a message nor the "no data" view. If either list is opened while offline, a later search can crash, because there is no dialog to dismiss when the reply arrives. Each premium search also starts a whole new set of network threads. I want failures reported clearly and lists opened offline to work once the network returns. I also want tests that hold all three behaviours in place.

Today PremiumListFragment.getPremiumlist builds a fresh queue on every call with Volley.newRequestQueue(getContext()). Each search therefore starts its own dispatcher threads, and nothing stops them. Its error listener only logs, so the dialog is never dismissed and the layouts never change. The success path calls pd.dismiss() without a check. The comment says pd is only created when the network check in onCreateView succeeded, so a list opened offline has a null pd. The first search after the connection returns would then throw. PriceListFragment has the same unguarded pd.dismiss() in its success path and in its failure branch.

The fragment fixes are small. Both fragments need a null check around each dismiss. The premium error listener should dismiss the dialog, hide dataLayout, show noDataLayout and put up "Unable to connect to server, please try again" through Utility.showSnack. The branch that shows noDataLayout for an empty result should also hide dataLayout, so the two layouts never show together. For the threads, I could keep a queue per fragment and stop it in onDestroy. The app already has one shared queue behind AppController.getInstance().getRequestQueue(), so sending searches through that is the simpler fix. It also matches how the other screens probably issue requests.

In this test file I first extend the existing premium search test. Before typing "Oven" I count live threads whose class name starts with "com.android.volley." (the dispatchers are Thread subclasses). After the filtered row appears I assert the count has not changed. The first premium load has already run by then, so the count covers only what the search itself starts. The assertion message states that a search starts no threads of its own.

The new test covers failure and recovery together. To make the first premium load fail I open a ServerSocket on port 0, note the port and close it right away. I set http.proxyPort to that port, so connections are refused and the error listener runs. The suite probably routes requests through that property to reach its stubbed server, so I restore the old value in a finally block to keep the rest of the test working. While the failure is in place I wait for the snack text anywhere in the decor view. I then assert that ShadowDialog.getLatestDialog() is no longer showing and that nodatafound is visible.

For the offline half I keep the current active NetworkInfo and set the shadow ConnectivityManager's active network to null. I open the screen and check that nodatafound is shown, which means no request and no dialog were made. I then restore the saved NetworkInfo and type a term. I loop over both buttons: "kettle" on the price list should lead to Electric Kettle, and "oven" on the premium list to Microwave Oven. For each I wait for one row starting with the expected name and require dataLayout to be shown. That shows the search both survives the null dialog and brings the data layout back from the offline state.

A small show helper clicks the button, runs executePendingTransactions and returns the view of the fragment in R.id.frameLayout. Without it, the loop would repeat that fragment-manager code for each button.